The MoreApps fragment does not work as a proper fragment. Its ad views carry bind annotations with no view ids, its teardown and activity lookups go through unclear short-named methods, and unbinding is never tied to the real view-destroy lifecycle. The six ad images should bind, load and release correctly.

Right now each of the six ImageView fields, ads1 to ads6, has a bare @BindView with no id, so nothing ties it to a layout view. The teardown override is named T() and calls super.T() before unbinder.unbind(), and the activity handed to AdImages.loadAds comes from e(). These names are unclear. The framework will probably never call T() as the view-destroy callback, so the unbind may never run. Each field needs its own id, R.id.ads1 through R.id.ads6, and teardown belongs in onDestroyView with super.onDestroyView(). The activity argument should come from getActivity().

The sibling fragments need the same renames: CropFragment, StickersFragment, FrameListFragment and FiltersListFragment also use T(), U() and c(), and their @BindView annotations also lack ids. I'll fix all of them together. A test should check that the six views are non-null when loadAds receives them and that unbind runs when the view is destroyed.